Tests that need the voice dialog an activity shows have no shared way to find it. The lookup by tag, with its wait for the fragment to appear, is written out once in the base test class's microphone-holding helper and again privately in RichContentTest. Other test classes should get the dialog without copying that logic a third time.

Today the AppTestBase helper that holds the voice dialog's microphone button looks the dialog up inline. It reads the tag from R.string.voice_start, waits with await until the fragment manager finds a fragment under that tag, then casts it to voiceDialogActivity. RichContentTest carries a private static voiceDialog(Activity) that does exactly the same thing. I'll move that method into AppTestBase as a protected static helper, have the microphone helper call it, and delete the private copy from RichContentTest so its callers use the inherited one. Moving the existing method keeps its name and signature, so callers in RichContentTest compile unchanged.

The behaviour has to stay identical. The helper still waits for the fragment before casting, so it never returns null while the dialog is still on its way. It still throws Exception, because await does. No new test is needed. The existing voice tests in RichContentTest, and any that hold the button, should pass unchanged and show that the shared lookup works.